When the dispatch header search comes back with status "success" but no rows, the screen still tries to open the details view from the first row and fails. It should open details only when at least one row actually came back.

Right now the response observer in DispatchHeader calls setLoading(false) and then checks only that getStatus() is non-null and equals "success" exactly. It then builds an Intent to DispatchHeaderDetails from getData().get(0). If the server reports success with a null or empty data list, that get(0) fails. This is probably where the failure on empty results comes from. I need to see whether a surrounding catch swallows it and what the user sees in that case.

The smallest fix is to extend the same guard to require getData() to be non-null and size() greater than zero, so an empty success takes the same path as a non-success status. I'm keeping the exact-case status comparison and the extra key spellings ("TransactionID", "ORderNO") unchanged, because readers depend on those spellings. I'm also updating the comment. A test should pin down three cases: a success with an empty list opens nothing and does not crash, a success with a null list does the same, and a success with one row still opens details with the existing extras.